Several list screens, including the today-alert fragment for EPB users, still use SmartRefreshLayout through its old `com.scwang.smartrefresh.layout` package. Their calls have unclear one-letter names (`s`, `h`, `b`, `a`), so it is hard to tell what each one does. The app should use the current `com.scwang.smart.refresh.layout` package and its readable API on every screen that has a refresh layout.

User-visible behaviour must not change:
- pull-to-refresh restarts at page 1;
- load-more advances one page;
- each refresh or load-more indicator closes as it does now;
- load-more is turned off when a page is short;
- the existing error handling stays as it is.

Today this fragment imports `SmartRefreshLayout` and the callback type `j` from the old `smartrefresh` package. It registers the two-callback listener through `refreshlayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.e`. I can only work out what each call does from the code around it. The `a(j)` callback resets to page 1 and reloads through `reloadAlerts`. The `b(j)` callback increments `page`, sets loading and reloads. `s(boolean)` switches load-more on or off. In `finishRefreshing`, `h()` runs when `page == 1` and `b()` runs otherwise, so they close the refresh and the load-more indicators. The letter `b` therefore means two different things: the load-more callback and the finish call with no arguments. I have to keep those apart.

The need is to move to the renamed library package, whose API uses descriptive names. Once the dependency is updated, the old imports probably stop resolving. I am mapping the calls one-to-one:
- `s` becomes `setEnableLoadMore`;
- `h` becomes `finishRefresh`;
- `b()` becomes `finishLoadMore`;
- `a(listener)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`;
- the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I considered putting a helper around the layout, or keeping the old artifact next to the new one. Neither is worth it. Each screen already drives its layout directly, and a plain rename keeps the page logic easy to check against what it does today.

The conditions must stay exactly as they are. In `showAlertCompanies` this fragment turns load-more off when fewer than 30 rows arrive. Other screens test for exactly 30. Each keeps its own check. The error path for code 69639 also stays as it is:
- it turns load-more off;
- on page 1 it shows "暂无实时警报";
- on a later page it decrements `page` and turns load-more off again.

The same migration has to happen in the other screens that use the layout: `INMsgActivity`, `CompanyTodayAlert2Fragment`, `INErrorListActivity` and any others. In `INErrorListActivity` the callbacks also carry an odd `@g0` annotation, which I am dropping from the callbacks while its import becomes `NonNull`. In this fragment I still need to check that `OnRefreshLoadMoreListener` resolves to the new listener package. The two imports I am changing do not cover it.

A test should pin down five behaviours:
- pull-to-refresh sets `page` to 1 and ends with `finishRefresh`;
- load-more increments `page` and ends with `finishLoadMore`;
- a page of fewer than 30 rows turns load-more off, and a page of 30 leaves it on;
- error 69639 on page 1 shows the empty layout;
- error 69639 on a later page rolls `page` back by one, so the next load-more asks for the same page again.

A build check should also confirm that nothing still references the old `smartrefresh` package.